Logging in with a response that has content but is not successful still overwrites the stored profile, subscriptions and token, and still registers the user with NSR. A failed login should leave the existing session untouched. Also, the username and password error hints go stale when a user overwrites a selected character with another, because same-length edits are ignored. The hints should update on every real edit so they always match what is in the field.

In the login callback, once the response body and its content are non-null, the code copies the profile, subscriptions and token into SessionData, saves them, and builds and registers the NSR user. None of this checks isSuccess, so a failed login with a populated body replaces a valid session. I want to wrap all of that, including the NSR registration that reads back from SessionData, in a check on responseBody.getIsSuccess(). The wrong-credentials handling after it stays outside that block and still runs for failures. If getIsSuccess returns a boxed Boolean, a null value would throw on unboxing, so that probably needs a look.

Both text watchers only revalidate when before != count. That drops same-length replacements, such as typing one character over a single selected one, so the error flag keeps its old value. Dropping the guard entirely would also revalidate calls where nothing was removed or inserted. Instead I extend it to before != count || count > 0, so the only skipped case is before and count both zero. The username and password watchers need the same fix. Tests should check two things. A response with content and isSuccess false must leave SessionData and NSR registration unchanged. Overwriting one selected character in either field must flip the error visibility when validity changes.